The member-list screen's Kotlin code produces compiler warnings for null-safety operators that do nothing. In the list adapter's item binding, the `holder` is used with safe calls and a not-null assertion even though it is not nullable. In the `start` helper, `activity?.startActivity` is used in one branch while the other branch calls `activity.startActivity` directly. This noise buries real warnings and suggests to readers that these values could be null when they cannot. The screen should build without these warnings and behave exactly as it does now.

In the adapter's binding code, `holder` is reached in mixed ways: `holder?.setTextView`, `holder!!.getView` for the nickname view, then plain `holder.getView(R.id.ivVip)` right after, plus `holder?.getTextView`, `holder?.getImageView` and `holder?.itemView?.setOnClickListener`. The plain call compiles only through the smart cast from the `holder!!` just before it, but `holder` is a non-null type here anyway. So every `?.` and `!!` on it is dead and only produces "unnecessary safe call" or "unnecessary non-null assertion" warnings. The same holds in `start`: the self branch calls `activity.startActivity` directly, so the `?.` in the other branch is redundant.

I remove only these redundant operators and change nothing else. I could also tidy nearby forms, such as `holder?.getTextView(R.id.leavele_name)` followed by `textView!!`, or the `iv_sexFJ?.setImageResource` calls. But whether `getTextView` and `getImageView` return nullable types depends on the holder class, and I still need to check that before touching them. Dropping a `?.` on a receiver that really is nullable would break the build, and dropping a `!!` on a nullable result would change the types. So I leave those lines alone and keep this change strictly to operators the compiler already flags. Related cleanup, such as removing `!!` on non-null values in the family info screen and in car auth's `File(path)!!`, is going in alongside this, so the warning cleanup is consistent across screens.

There is no change in behaviour. Removing a safe call on a non-null receiver changes no evaluation, and the click listener still calls `start` with `bean.userid`. No unit test is needed. The check is that the module compiles, that these warnings are gone, and that the list still shows nickname, VIP styling, age, sex icon, daily prestige, and opens the correct profile for self and other users.